Several methods in DeviceUtil are hard to read and maintain. Parameters are named paramContext and paramString, and local and exception variables have names like str, autoIfConfig and localThrowable1. In runCommandLines and getSupportedAbis, a raw List is declared where List<String> is meant. The reader in runCommandLines is declared as Object and cast to BufferedReader each time it is used. I want these methods cleaned up so the names say what they hold and the types are precise. Behaviour must not change: the same return values, the same logging, the same error reporting and the same cleanup.

Right now getSignatureMd5, getAppVersionName, getDeviceId2, isWapNetwork and getSupportedAbis all take a Context named paramContext. runCommandLines takes its command as paramString. Inside these methods the locals are vague. The hash result is str. The active network info is autoIfConfig, a name that says nothing about what it holds. The catch variables are localInterruptedException, localThrowable1, localIOException and localIOException1. None of these help a reader, and autoIfConfig actively misleads.

runCommandLines has a type problem too. The reader br is declared as Object, so every readLine and close call has to cast it to BufferedReader. result is a raw List filled from new ArrayList<String>(), and the same raw List appears in getSupportedAbis. The raw types only work because the return type forces an unchecked conversion. I'll declare br as BufferedReader and both result lists as List<String>. That removes the casts and the unchecked warnings without changing what runs.

The renames are plain. paramContext becomes context, paramString becomes command, str becomes md5, and autoIfConfig becomes networkInfo. Catch variables that are deliberately swallowed become ignored. Java allows that name to be reused because each catch scope is separate. The Throwable becomes t, and the IOException in getSupportedAbis becomes e.

A few temporaries can be inlined while I'm here. The package-name local in getSignatureMd5 can go straight into the getPackageInfo call. The label CharSequence, the inetAddress local in resolveHostAddress and the main-looper local in isMainThread are each used once, so each can become a chained call. I considered also switching runCommandLines to try-with-resources. I'm not doing it, because it would change the cleanup order: process.destroy() currently runs before the reader is closed, and the is fallback only applies when br was never built. Keeping the existing finally block keeps that order exactly.

On edge cases, the inlining has to keep the null and exception behaviour the same. InetAddress.getByName already throws before getHostAddress could run, so moving the call into a chain changes nothing. If getApplicationLabel returned null, toString would throw in either form. In isWapNetwork the null check on networkInfo is still there, so a missing network still gives false. The strings passed to LogUtil and ErrorReporter stay exactly as they are: "signed md5", "get dns list", "The wap is", "support x86" and "The sdk not support x86". The lowercase "unknown" placeholder in getDeviceId2 and its comment also stay. The callers of these methods are probably unaffected, since the signatures and generic return types don't change. Any callers that relied on unchecked behaviour would still be worth a quick check.

Tests should pin behaviour rather than structure. getSupportedAbis should return ["arm"] when the marker asset is missing and ["arm", "x86"] when it can be opened. runCommandLines should drop empty output lines and return the rest in order. isWapNetwork should return false with no active network, and true only when the extra info equals "3gwap" ignoring case. getSignatureMd5 should return "" when the package has no signatures. If these already pass, they should pass unchanged after the cleanup.